ProgressUseCase exposes a public, app-lifetime coroutine scope of its own that nothing should depend on. It is an unmanaged, never-cancelled scope inside a singleton use case. I want it gone so work runs in the callers' lifecycle-aware scopes and the use case stays a plain set of suspend and flow operations.

Right now ProgressUseCase, a @Singleton, builds a public scope from a SupervisorJob plus Dispatchers.IO. Its doc comment says it is "where callers share progress while the app runs." Nothing ever cancels that scope. Any work launched there outlives the screen that started it, and the supervisor keeps one child's failure from cancelling the others. The other members, such as the quiz-result send, are already suspend functions or flows. So the scope is probably an escape hatch rather than something the class itself needs. I could keep it and add lifecycle cancellation, but a singleton has no natural point to cancel. Callers already have viewModelScope or similar, so deleting it is cleaner.

Once the field goes, the CoroutineScope and SupervisorJob imports become unused. Dispatchers stays because other code in the class still uses it. Any caller still launching on the removed scope needs a look, probably a move to its own scope. The compile will surface those. Tests should check that progress sharing still completes when run from a caller-owned scope.